The LNTraceCheckSDK tests depend on run order. The SDK only resets after each test, so the first test in a class can start from whatever state an earlier test in the same process left behind. Every test should start from a fresh, uninitialized SDK, whatever ran before it.

Right now tearDown runs only under @After. It calls LNTraceCheckSDK.destroy() and then uses reflection to set the static isInitialized flag back to false, because init is once per process. That cleans up after each test in this class. It does nothing about state already left when the class starts. Another test class in the same process could have initialized the SDK, or could have gone through the hub's once-per-process init, and the first test here would then inherit it. The same kind of leakage shows up elsewhere in the suite. The bridge test clears UuidDaoDbImpl.sInstance before its first call. The AppsFlyer test counts reports relative to a baseline instead of absolute numbers.

The simplest fix is to put @Before on the same method as well, so the reset runs on both sides of every test. A separate setUp method would only duplicate the same reflection. I also update the comment to say the hub's init is once per process too. One thing to check: destroy() has to be harmless when nothing is initialized, since it will now run before the very first test. A good check is to run this class after a test that initializes the SDK and confirm it still passes.